The download-confirmation dialog in the reports screen has code that is noisier than it should be. Each view lookup carries an explicit cast that the current findViewById API no longer needs, and the back-key listener uses a placeholder parameter name, arg0. The goal is cleaner, more readable code that matches the cleanup under way in the other activities, with no change to what the user sees or how the dialog behaves.

Right now the dialog setup in ReportsActivity calls dialog.findViewById for tvTitle, msg, tvYes, tvNo and iv_close_dialog and casts each result to TextView or ImageView. Since findViewById is generic, the declared variable type already fixes the return type, so the casts are redundant and only add clutter and lint warnings. I drop them and keep the declared types the same, so the compiler still checks them. Any mismatch with the layout would still fail the same way at runtime. The OnKeyListener's onKey names its first parameter arg0, which says nothing about it. I rename it to dialogInterface and update the dismiss call on KEYCODE_BACK. The return value stays false, so the back key keeps behaving as it does now.

I'm not changing any logic here. The title and message text, the click handlers and the window styling all stay as they are. The same cleanup is already going through KhatabookActivity, TransactionsActivity and AdsFlipAdapter, so I'm following that pattern rather than doing anything different here. A test only needs to confirm that the dialog still shows "Download" and its prompt, and that pressing back dismisses it.